The generated invoker class is cluttered with casts that do nothing: an int literal passed through an (int) cast to TF_List.set, and a long literal passed through a (long) cast when _retDataLen is reset. These trigger redundant-cast warnings and make the code harder to read. The casts should go without any change in behaviour.

Right now the mapping step stores _newData into _arguments at index 1, written with an (int) cast on a literal that is already an int. The reset, CLEAR and release methods each set _retDataLen to zero using a (long) cast on 0L, which is already a long. In every case the cast has no effect, since the literal's type already matches, so compilers and IDEs flag it as redundant. I drop the casts and leave the literals alone. The index stays 1 and _retDataLen still becomes 0L, so the same value and the same overload of TF_List.set get used.

I don't want to change the literal types themselves, for example writing 0 in place of 0L. That would lean on implicit widening and make the intent less clear. The other member resets are method calls and I leave them untouched. The same pattern probably appears in sibling generated classes, and those are worth checking and cleaning the same way. Because behaviour doesn't change, a test only needs to confirm that reset, CLEAR and release each leave _retDataLen at zero and that argument 1 still holds _newData after mapping.